The level classes name their object arrays inconsistently and often misleadingly. In the capture-the-flag scene, `walls2` holds trees, `enemies4` holds thorn vines, and `hazards` holds health packs, even though they are drawn with the tree, thornVine and healthPack sprites. `Level` has a similar problem with `enemies2` and `turrets`, and the wave level uses `enemies3`. This confuses anyone who reads or tests the levels. Each level's public arrays should be named after what they actually contain, and those names should match across levels. Behaviour, layout and drawing must stay exactly as they are.

Today CaptureFlagScene declares three public arrays: `walls2` (30 HitBoxes), `enemies4` (45 Pickups) and `hazards` (10 Pickups). It points the inherited `walls`, `enemies` and `items` at them so that the Level2 logic works on the same objects this class draws. The names give no hint of what the objects are. `walls2` is drawn with `Sprites.tree`, `enemies4` with `Sprites.thornVine`, and `hazards` with `Sprites.healthPack`, drawn only when not `collected`. Calling the health packs "hazards" is actively wrong. It also makes `relocateEnemies` read as if vines were being pushed off hazards, when they are really being kept off health packs.

The fix is a pure rename to `trees`, `vines` and `healthPacks`. Those are the names WaveWorld already uses for the same three kinds of object, once its `enemies3` becomes `vines`, so the multiplayer scene and the wave level will use one vocabulary. In Level the same pass turns `enemies2` into `wires`, because they are drawn with `Sprites.electrowire`, and `turrets` into `healthPacks`. I am keeping the three separate subclass arrays instead of dropping them and going only through the inherited `walls`/`enemies`/`items`. Those base names are generic, and tests and drawing code want the typed, specific field. Since the arrays are public, I am not keeping the old names as aliases either. Two names for one array would only bring the confusion back.

Every use inside the file has to move: the field declarations, the aliasing in the constructor and its doc comment, all three setup loops, the nested checks in `relocateEnemies`, `drawItemsWithGame`, and `updateItemsWithGame`. The layout arithmetic must not change. That covers the `Math.pow(i+1, i) + 576` x positions for trees, rows starting at 256 and 64 apart, `i*56 + 576` for vines, `i * 64 + 448 + i * 2` for health packs, and the random relocation ranges, including the `+ 800` offset for displaced health packs. I am keeping the existing worked-number comments as they are. One code comment still says "different walls" next to the trees loop, which is fine because the trees play the wall role. The "set up the hazards" comment becomes "set up the health packs", and the "draw other hazards" comment only becomes "draw other healthPacks".

Because the fields are public, anything outside the class that reaches `board.walls2`, `board.enemies4` or `board.hazards` will stop compiling. MultiplayerTest does this: it parks every vine at -1000, puts `enemies4[3]` on `walls2[0]`, and checks that it gets moved. Its references switch to `match.board.vines` and `match.board.trees`. Other callers of these fields, and of Level's `enemies2`/`turrets` and WaveWorld's `enemies3`, probably exist elsewhere in the project and still need a search. The compiler will flag any I miss.

The edge case that matters is the aliasing. `walls = trees`, `enemies = vines` and `items = healthPacks` must still point at the very same array objects. If they don't, Level2's collision and collection code would silently work on different arrays from the ones being drawn and relocated. The promise in the constructor comment also has to hold: every slot of all three arrays is filled there, so the loops never hit a null.

For tests, the existing multiplayer test is the right guard once it uses the new names. A vine placed on `trees[0]` has to be moved within one frame, and a vine parked far away (`vines[0].x == -1000`) has to stay put. It would be worth adding a check that `board.enemies == board.vines` and `board.items == board.healthPacks`, which pins down the shared-reference contract the rename depends on.